The support screen's presenter is out of step with the renamed presenter base API and the relocated SDK model types. It still overrides the old creation hook, fetches the view through the old accessor, calls the old method on the use-case request, and imports Contact from its old package. The screen should load and show support contacts against the current base classes and SDK.

SupportPresenter extends BasePresenter and overrides onCreate. In it, it subscribes to repository.load with CachePolicy.REMOTE_PRIORITY, calling .c() to get the stream. The items are handled in showItems, which calls getView().hideLoading() and showSupportItems. Across the codebase the presenter base API now uses onCreate2, onStart2 and getView2, and most requests are turned into streams with execute(), though the isFavorite request in PlaceCardPresenter uses toObservable(). The other presenters are moving to these names too. Contact also now sits under data.model.contact rather than data.model.support. Because the method carries @Override, it stops compiling unless its name matches the base. This also keeps the creation hook wired up, so loading actually starts.

I am following the renames the sibling presenters adopt. I am not adding shims to the base class. I keep the behaviour the same: remote-priority loading, and each emitted item is treated as a whole contact list. showItems still hides loading before showing the items. A test should check that the creation hook triggers one REMOTE_PRIORITY load, and that an emitted list reaches showSupportItems after hideLoading. Other users of Contact probably need the new import too.